ShareImageSupplier still uses the requireContextOf helper from blueprint.extension, and that helper is going away as those extensions are reorganised. The supplier should keep compiling and keep its current behaviour: when the fragment is detached, it should still fail loudly rather than carry on quietly.

In case 3, ShareImageSupplier gets its context from requireContextOf(fragment) and then resolves typed values through AndroidUtils.currentContext(). The reorganised blueprint.extension file offers contextOf(fragment), which is a thin wrapper over fragment.requireContext(), and it has no requireContextOf. That leaves this call site and its import dangling. I could switch to contextOf(fragment), but calling fragment.requireContext() directly is clearer. It gives the same detached-fragment behaviour, an IllegalStateException, and it does not tie this class to another helper name that might move again. The imports of compatActivityOf, contextWrapperOf and lifecycleOf stay as they are.

I still need to confirm that requireContextOf threw on detach instead of returning null, so that the behaviour really matches. I also need to search the project for any other callers of requireContextOf. A test should check two things: case 3 gives the same result as before with an attached fragment, and it still throws when the fragment is not attached.